On the coupons screen, typing a coupon code into the input row does nothing. The Apply button never appears, and there is no way to look up the code. A user who has a code should see Apply once something is typed. Pressing it should open the dialog for the matching coupon, so the coupon can be applied without leaving the screen.

At the moment CouponsActivity registers the input row with a plain holder<CouponInputViewModel>(R.layout.item_coupon_input). That binds the view model and nothing else. Text typed into et_coupon never reaches the presenter, and btn_apply has no click listener. The presenter probably already has changeEnteredCoupon and findCoupon, which drive Apply's visibility and the lookup, but nothing on the screen calls them. I am switching the input holder to the typed-binding form, holder<CouponInputViewModel, ItemCouponInputBinding>, so that I get etCoupon directly. On it I attach doAfterTextChanged, which passes non-null text to presenter::changeEnteredCoupon. Then I wire btn_apply in the activity to presenter.findCoupon(). I keep this wiring in the view rather than adding a two-way binding in the layout, because the presenter already exposes these entry points and the other holders stay simple. Still to check: that GoodCouponDialog is shown through supportFragmentManager when findCoupon succeeds, and that the existing fragment-result listener then passes the chosen coupon back.

The test lives in CouponsTest. It puts something in the basket and builds CouponsActivity. It waits for the input row at adapter position 0 and asserts Apply is not shown. Then it types "cafe50" and waits for Apply to become visible before clicking it. Finally it waits for exactly one GoodCouponDialog and checks that its arguments, read with GoodCouponInBuilder.from, carry coupon id 2. That pins down both the visibility rule and the lookup result.